The key-code names in BaseCanvas don't describe the keys they hold. keyPageUp is really left, keyCancel is down, and keyLeftSoft is the select/fire key. This makes every key handler, including the text item's, misleading to read. The names should match the physical keys, and no key should behave differently.

Today this text item reacts to keyPageUp (-3) by setting changed from buffer.isEmpty() and to keyPageDown (-4) from buffer.isEditable(). While active, keyMenuAlt (-8 by default, overridden per device) sets it from buffer.isVisible(), and keyLeftSoft (-5) clears the owner's banner and opens the native text box. By value these are left, right, the clear key and select. I am renaming the BaseCanvas fields to keyUp, keyDown, keyLeft, keyRight, keySelect, keyLeftSoft, keyRightSoft and keyClear, and updating references. I am not adding aliases, because two names for one key would keep the confusion alive.

The danger is that several names are reused for different values. Old keyRightSoft becomes keyLeftSoft, old keyLeftSoftAlt becomes keyRightSoft, and old keyMenuAlt becomes keyClear. A missed reference still compiles but binds the wrong key. So every user has to be switched together, including TextInputField, MenuScreen and the tests. The per-device overrides in the static block need the same care. keyConfirm must still copy the select value. Tests should pin down several things: down/up move the selection, the left soft key opens the menu, the right soft key closes one menu level at a time, and select opens the text box.